Many of our UI tests wait for a list or comment adapter to reach an exact size before continuing. If a load lands more items than the exact number by the time the condition is checked, for example when a page-load fires twice or two pages arrive close together, the equality never holds. The wait then hangs or times out instead of moving on to the assertions that actually matter. The waits should let the tests proceed once at least the expected number of items is present, across every test that waits on these counts.

Right now every wait on a list size is an exact equality. In InfoListTest that covers openLatest waiting for `list.infoList.size() == 10`, the paging test stepping through 10, 20 and 25, the hottest list, and the retry paths. The same exact-count pattern appears in the comment-adapter waits such as `comments.getAdapter().getCount() == 2 + 10`. `TestApp.waitUntil` polls a condition, so an exact equality is only satisfied if the poll happens to observe that precise count. If the list skips past the number, probably because a scroll-to-end triggers another load or an extra page arrives between polls, the condition stays false for good and the test stalls. The intent of these waits is "enough data has arrived to check", so "at least N" expresses it correctly.

I'm changing each `==` in these waits to `>=` and keeping the thresholds as they are. This is better than adding sleeps or trying to make the loading deterministic from the test side, because the assertions that follow already pin the real content. They check titles at fixed indices, such as index 24 being "标题1" and index 10 being "标题15", along with ids and favourite counts at positions 0 and 1, and the posted comment at adapter index 1 + 25. Those checks still fail if the ordering or paging is wrong. The same edit has to go into every test that waits on these counts: HistoryDateListTest, PublishTest, InfoImageTest, FavoriteListTest, CommentTest and InfoDetailTest. Otherwise the exact-count problem remains elsewhere.

There is one trade-off. A wait with `>=` no longer catches a list that grows past its expected total, for example duplicate pages. Where the exact total matters, a test should assert the size explicitly after the wait rather than relying on the wait itself. The index-based assertions should remain the main thing that pins paging order.